Composables across the codebase get their default layout alignments from an ad-hoc `Alignments.Defaults` holder instead of Compose's standard `Alignment` companion. Point every usage, including the top-aligned spring-scrolling setup in `AllergenComposables`, at the standard Compose alignment constants, so the code reads consistently and depends on one canonical source.

In `AllergenComposables`, the body runs only when `c.C(dirty & 1, (dirty & 19) != 18)` passes. It then builds an `AnimatableState` through `AnimatedSpringHelper.remember`, passing a `Curves.ScrollCurve(8.0F, true, ...)` and the `Alignments.Defaults.VERTICAL_TOP` value. That `Alignments.Defaults` holder duplicates what Compose's `Alignment.Companion` already provides. Other composables read the same holder too: delivery screens, order sections, price and image-list content, surface and button boxes, and the search column. Fixing one file alone would leave the codebase split between two sources.

Here I import `androidx.compose.ui.Alignment` and read `Alignment.Companion.VERTICAL_TOP` instead. The rest stays as it is: the `remember` arguments, the `6` flag, and the composite-key and local-map handling. The same swap applies in every file that uses the holder. Some of those also replace `Arrangement2` with the fully qualified foundation `Arrangement`. I still need to check that the constant names such as `VERTICAL_TOP`, `center` and `topStart` exist on the companion and have the types the callers expect, like `AlignmentBias.HorizontalBiasAlignment`. Once nothing references `Alignments.Defaults`, it can probably be removed. A test should confirm that the layout is unchanged, with content still aligned to the top.